The event dispatch code in MyDispatcher carries clutter that hides what it does. It has casts that add nothing, such as casting the result of the event-type lookup to int and casting the event target to DNode. It also copies the event's type id into throwaway locals before indexing the listener arrays. This should be tidied so the code reads plainly, with event dispatch behaving exactly as it does now.

In addEventListener and its removal counterpart, the type id comes from DOMEvent.mapEventTypeToId and is explicitly cast to int before the negative check. In processEvent, the target is cast to DNode when it is read from evt.target. Both the target-listener and capture-listener paths copy evt.typeId into a local named iListeners purely to index list. I take mapEventTypeToId to return int already and evt.target to be declared as DNode. If so, the casts are redundant noise. The temporary locals also add nothing, since each is used exactly once as an array index.

I drop the casts, index list with evt.typeId directly, and leave the rest alone. The typeId < 0 early return, the null checks on list and tlist, and the cancel check all stay as they are. Before relying on this, I still need to confirm the declared types in DOMEvent. If mapEventTypeToId returned long or evt.target were typed as a supertype, removing the casts would fail to compile rather than change behaviour, so the compiler catches any mistake. No behaviour changes, so existing tests that register, remove and dispatch listeners, with and without capture, should pass unchanged. A quick check that an unknown type string is still ignored is worth keeping.